In the résumé centre, the visibility line shows the raw server code ("1", "2", "0") instead of a readable label. After a person deletes their résumé, the screen reloads as if the résumé still exists. The overview should show labels, and after a deletion the sections should fall back to asking for personal information.

The overview handler puts the server's cccw1l value straight into open_degree, so users see a bare digit. The readable labels exist only in setOpenDegree. I'll map the code inline where the overview is filled, using the same label strings. "1" becomes 全部公开(包括电话号码), "2" becomes 部分公开(不包括电话号码), "0" becomes 隐藏简历, and any other value shows as sent, so an unexpected code stays visible instead of blank. I'm not routing through setOpenDegree here because it is probably tied to the picker flow. That needs a look before reusing it. A test should check the centre's line reads "全部公开(包括电话号码)" for a résumé saved with cccw1l "1".

In the delete callback, getIntegrityData runs again while mUserData.mResumeNumber still holds the deleted id. The reload then treats the person as having a résumé. Clearing mResumeNumber to "" before the reload should make the sections behave as they do for someone without a résumé, where only personal information opens. A test should delete a résumé and assert that state, and also that the number is empty afterwards.